The order list has three gaps in behaviour and coverage. Tapping an order row does nothing, when it should open that order's detail screen. The load-more test calls the fragment's load-more method directly, so it never checks that scrolling to the end actually fetches the next page, or that the footer then says "没有更多了". And nothing checks what happens when a user confirms receipt but leaves billing without paying. The app should show "未支付" and leave the order in its "商户配送中" state. Users depend on all three, and each should be covered the way a user would trigger it.

Today the load-more test opens the list for "1003" with 40 orders. It then walks the support fragment manager, finds the MyOrderListFragment and calls onLoadMore on it by hand. After that it waits for the adapter to reach 48 rows. This skips the auto load-more wiring on the TMListView, so a broken trigger or a wrong end-of-list decision would still pass. No test taps a row. The billing test covers a failed pay for "5001", but not confirming receipt on another order.

In the fragment, onItemClick exists but is probably never called, because the list never registers the fragment as its item click listener. If it were called, it casts mAdapter.getItem to ItemDataObject and then unwraps getData. The adapter probably hands back the OrderDTO itself, so I want to check that before relying on it. The end-of-page check also compares mAdapter.getCount() with mTotalNum. Each order takes four rows, so it compares rows against orders. That is why I want a test that reaches the end the way a user does. The fragment fix is to register the listener, cast the item straight to OrderDTO, and divide the row count by 4 before comparing it with the total.

For the test, I scroll by calling setSelection on the last position instead of calling onLoadMore. Then the list's own auto load-more decides whether to fetch. I wait for 48 rows as before, and I assert the footer tip reads "没有更多了", so the finish decision is covered too. For the tap, performItemClick on child 2 at position 2 goes through the real listener path. The PullToRefresh list may add a header row that shifts positions. The expectation that position 2 is order "5003" still needs a look against the fake data. The test then checks that the next started activity is TakeoutOrderDetailActivity, with the id extra under store_dish_my_order_extra_id set to "5003".

For confirming receipt, I press the order button on the "5003" row and wait for a pay intent started for result. I build AlipayActivity from that intent and feed its result back. Then I assert the toast "未支付" and open the detail through OrderDetailTest to check the state is still "商户配送中". This keeps the unpaid outcome tied to what the user sees, not to internal flags.

Other tidying goes with this. The Fragment and MyOrderListFragment imports are no longer needed, and TMListView is needed for the cast and getFooterTip. Nearby tests also move to driving the UI. The refund test opens the refund screen from the detail's button, and there is a detail-screen cancel test. Between them, the tests should pin down the 48-row count after scrolling, the finished-footer text, the detail intent's class and order id, and the unpaid confirm's toast and unchanged state.